Two tests in SubscriptionsTest each repeat the same steps to drive the subscription search screen. They build SerachSubscriptionActivity, wait until the hot-topic chips in the flow layout appear, type a word into the search field and fire the IME search action. Only the search word and what follows it differ between the two copies. The steps should live in one place so each test reads as its scenario, and any future change to how the search screen is driven is made once.

Right now searchSubscribeSeeInMySubscriptionsThenUnsubscribeOnTheTopicPage and aSubscriptionSearchWithNoMatchShowsTheNoContentView each set up the activity with Robolectric.buildActivity(...).setup().get(). Each grabs flow_layout as a ViewGroup, waits for it to have children, sets et_search_subscription_text and calls onEditorAction with IME_ACTION_SEARCH. The only difference between the two is the search word, "足球" in one and "恐龙" in the other. After that, one test looks at serach_topic_content rows and the other looks at tv_no_search_content and rl_content_layout. The duplication is exact, so it is a clean candidate for a private helper in the test class.

I'll write a private method that takes the word and returns the activity once the search action has been sent. I want it to return the activity, not just do the typing. Each test still needs its own findViewById calls and its own waitFor on the result, and the assertions stay in the test where they belong. Waiting for the chips has to stay inside the helper, before the text is typed. That wait probably protects against searching before the screen's initial load finishes, so I keep it in the same order. waitFor throws Exception, which means the helper has to declare throws Exception as well. The test methods already declare it, so nothing else changes.

No behaviour changes. Both tests keep their existing waits and assertions, and the helper is test-only. The tests pin down the same things as before. A search for "足球" yields exactly one topic row. A search for "恐龙" shows the no-content view and hides rl_content_layout.